Result graphs for reservoir elements come up empty, or fail to find their data, whenever a project's compute name is not the same as its project name. This happens for runs, trials, forecasts, depth-area and frequency analyses. The graph should locate the stored result under the key the result stores actually use, so reservoir plots show the computed results.

Right now ResultGraphPanel fetches the ReservoirResult from one of five stores in ProjectDataRegistry, picked by compute type: frequency, paired, job, grid or export. In each case the project key it passes is project.getComputeName(). GraphPanel2 already uses project.getName() for RUN, so the stores are probably keyed by project name. Passing the compute name would then miss whenever the two names differ. The fix is to pass this.project.getName() in all five branches and leave the run, forecast and depth-area name arguments and the false flag alone. I am not changing the stores to accept compute names, because GraphPanel2 already assumes name-based keys for RUN.

The same key mistake appears in TimeSeriesGraphPanel, GraphPanel2, GraphPanel and SnowTemperatureGraph, and those need the same change to stay consistent. Other callers of getComputeName() still need a look. A test should build a project whose compute name differs from its name, store a result for each compute type, and check that the panel returns it rather than null. It should also cover a project where the two names match, to confirm that case is unchanged.